The list helper is being consolidated so that every "does any element match" check goes through one consistently named method. Right now, oven zone dish detection still calls the older `any` name. This code should use the `anyMatch` name that the rest of the app is moving to, so that the old name can be dropped without breaking this code.

In the oven zone view model, deciding whether a program key is a dish fetches two program lists, "Cooking.Oven.Group.Dishes" and "Cooking.Oven.ProgramGroup.Dishes". It returns true if either list holds a ProgramDescription whose key equals programKey according to ObjectUtils.isEqual. Both checks go through ListUtils.any. The same helper is being renamed to anyMatch in the hob zone, the coffee program control, the status bar, the mappers and elsewhere. If this call stays on the old name, it probably stops compiling once `any` disappears.

I'm only switching both calls to ListUtils.anyMatch. The lambdas, the group keys and the short-circuit `||` stay as they are. I'm not restructuring this into a single combined list or a stream, because a plain rename keeps the behaviour obviously equal. I should still confirm that anyMatch has the same signature and returns false for an empty list, and what each version does when given a null list. A test should check that a key in either group counts as a dish, and that a key in neither group, or empty groups, does not.